The checks on typeInfo that decide whether the three optional shorts are read go through FlagDecoder.decode, and each call passes a different, unexplained integer. The decoding of that bit field should live with the packet-flag code, so every reader extracts the field in one consistent, readable way. Stray magic arguments make it hard to tell whether the call sites really agree.

In ComponentFrame, three places read a type byte. Each then tests FlagDecoder.decode(typeInfo, N) != 0, and only on a non-zero result reads extraIndex and the following shorts, with 65535 meaning none. The second arguments (22945979, 1121262555, 211820676) all differ and give no meaning at a glance. The same pattern shows up in PacketFlags, where getBitsA, getBitsAValue, getBitsR and getBitsI each call FlagDecoder.decode on this.flags * 327449817 with yet another constant. I want one named static on PacketFlags, getPacketType, that takes the raw value. The call sites then say what they mean. I am not adding a per-call-site variant because nothing in these guards suggests the extra argument changes which bits are taken. That assumption still needs checking against FlagDecoder.decode itself before I remove the argument everywhere.

The three ComponentFrame sites and the four PacketFlags getters change together, and any other FlagDecoder.decode callers probably need the same treatment. A test should feed typeInfo values with the field zero and non-zero. It should confirm that extraIndex stays -1 when the field is zero, and that reads happen, including 65535 mapping to -1, when it is non-zero.